The spoken-practice recording tests pass even when the take they check is silent. Today they confirm only that an answer was stored as an .mp3 with a positive length, or that the played-back file ends in .mp3. A recording made entirely of zeros would satisfy both checks. That means a regression where the recorder never receives microphone samples would go unnoticed. The tests should make the device actually supply audio while recording. They should then verify that the saved or played take contains real sound beyond its header, both for a single question and on the Part 1 pager.

Right now the question-detail test taps recordview, waits, taps it again, and checks the saved answer. It asserts that audioUrl ends in .mp3 and that length is greater than zero. The Part 1 pager test records on the first page and taps record_left_img. It then asserts only that the playing file's name ends with .mp3. Nothing here feeds the recorder, so whatever bytes it writes are never looked at. A header followed by silence passes.

GateExamTest already offers periods(fragment, n), which drives the page's recorder period by period the way an audio driver would. The article-study test is being changed in the same spirit. It calls microphone(8000) before tapping record and periods on sentences afterward. It also replaces its 44-byte length check with holdsSound, a scan for any nonzero byte after the 44-byte header. I'll reuse those same helpers here rather than write new audio plumbing. In each test I'll call microphone(8000) before the first click on recordview. Right after that click I'll call periods with 10 periods, so the recorder has real samples to encode.

periods needs the fragment that owns the recorder, not the activity. On both screens the recordview sits inside a SpokenFragment, and on the pager several pages may exist at once. So I need a small helper, pageOf(activity, view). It walks getSupportFragmentManager().getFragments() and picks the SpokenFragment whose view contains exactly that view instance, compared by identity after findViewById. Matching by identity matters because every page has a view with the same recordview id. If no page matches, it throws an AssertionError naming the view, so a wrong lookup fails loudly. That beats passing null into periods. The cast to FragmentActivity assumes these activities are support-library activities, which is probably true since they host a ViewPager of fragments.

For the detail test, the saved answer's audioUrl points at the server copy. I'll open it with java.net.URL, read all its bytes, and pass them to holdsSound. For the pager test I'll keep the File from playing() and check both the .mp3 name and holdsSound on Files.readAllBytes. That needs a java.nio.file.Files import if the file doesn't already have one. One caveat: holdsSound skips a 44-byte WAV header. For an .mp3 the frame header bytes are nonzero, so the check is weaker there. It still catches an empty or zero-filled file, which is the failure I care about.

The tests should pin down three things. Recording while the driver delivers periods produces a non-silent take. The stored answer is still an .mp3 with a positive length. The existing behaviour still holds: the "您已做过此题" toast appears, and playback stops when the pager turns.